The home screen code uses names that don't say what they hold. A variable called `des` carries an image weight ratio. `list` is actually a binding. The adapter callback parameter reads `effectId` but gets a ratio. A flag called `musSimilar` means "on the materials page". These misleading names make the start-task flow hard to follow and easy to misuse. Rename them so they match what they carry, with no change in behaviour.

In Home2Fragment the item-click handler reads `imageWeightRatio` from the tapped item into a local named `des` and hands it to `StartTaskDialog.newInstance`. The inflated `BaseListBinding` is called `list`, even though it is a binding whose `root` goes into the pager and whose `listView` gets the adapter. The same confusion shows up elsewhere. MatIndexFragment's `HomeAdapter` lambda calls its argument `effectId`, yet that argument goes straight into the same dialog factory. HomeActivity names the "inner pager on page 0" check `musSimilar`, and its `showStartTask` takes a parameter named `it`, which reads like Kotlin's implicit lambda name even though no lambda is involved.

I'm renaming only: `imageWeightRatio`, `listBinding`, `onMatPage`, `task`. I'm not restructuring anything, so the calls, arguments and conditions stay identical. This includes the `(task?.referSimilarity ?: 50) / 100f` default. No test should change. Existing tests of the click path and the FAB branch should still pass untouched. The remaining files probably need a quick look for other places that still call this ratio an effect ID.